Todd's execution scene doesn't always kill. When the viewer has Resistance, or anything else that reduces damage, the 1000-point blow is accepted but lessened, and the player survives. The execution should be as certain as the backstab: the viewer dies unless in creative or spectator.

Right now the scene clears invulnerability frames (f_19802_) and applies 1000 damage through m_6469_. It only calls m_6074_ when that hurt call returns false, meaning the hit was refused, and even then it skips players in creative (m_7500_) or spectator (m_5833_). The flaw is that the return value only says whether the hit was accepted. A hit that Resistance or armor reduces still returns true, so the fallback never fires and the player can walk away from an execution. I'll keep the damage call so the death carries the attacker's damage source. I'll drop the return-value check and test m_6084_ (still alive) after the hit instead. That covers both refused and lessened hits.

For tests, the cutscene test should grant god mode, which probably applies Resistance, and the execution must still kill. The combat test's god-mode case now ends with the execution scene playing, and health should stay at 20 until then. Separately, bleed should be capped so it never takes a target below one health.